The daily taboo (每日宜忌) and gods (吉神凶煞) detail pages show stale lists after paging through days. If I switch a page to 忌 or 凶煞, swipe a few days, go back and open the detail again, the list can still belong to the old day or the old tab. Each page should always show its current day's lists, matching what the main screen shows.

The existing test opens each detail page from its main-screen row and checks that the list matches the row text. It then toggles between the radio buttons (taboo_ji_rb, jx_js_rb) and checks the list again. What it never does is move to another day after leaving a page on a non-default tab. The detail screens probably reuse page instances or views as the pager moves. A page that was left on 忌 or 凶煞 then comes back for a new day without being fully rebound, so its tab state and list are stale. The fix belongs in the detail screens, in how a reused page is rebound for its new day. I still need to look at the adapter and fragments there.

For the test, I leave the page on the second tab and swipe three days, so a reused page is likely to be the one shown. I then go back and re-read row(1) or row(2), since the main screen's date has moved with the swipes. Finally I reopen the detail and assert that the menu list equals the fresh 宜 text for taboo and the fresh 吉神 text for gods. For gods I deliberately open from fm_lunar_ssxq_xsyj_tv but still expect the 吉神 list. This pins down that the page returns to its default list for the new day rather than keeping the leftover tab.